The library test that checks the reservation QR code decodes the rendered bitmap with a plain QRCodeReader call and compares the text to the reservation number. That call runs the reader's full search for the code, even though the bitmap holds nothing but the code, upright. The test should read the image for what it is, so the QR assertion depends only on the code's content and not on that detection step.

Right now the test copies the code view's pixels into an RGBLuminanceSource. It wraps them in a HybridBinarizer and BinaryBitmap, then calls new QRCodeReader().decode(image) with no hints. Without hints, the reader hunts for finder patterns and works out the geometry. I only need that for photos of a code inside a scene. Here the bitmap is exactly the rendered code, so that step adds nothing. It is probably what makes the assertion depend on how the view happens to be drawn. ZXing's PURE_BARCODE hint is the intended switch for this case. It reads the image as a code standing alone and upright. I prefer it to cropping, padding or scaling the bitmap by hand before decoding.

I'll build the hint map with Collections.singletonMap and give it explicit generic arguments so it types as Map<DecodeHintType, Object>. Then I pass it to the two-argument decode. This needs imports for DecodeHintType, Collections and Map. A short comment will say why the hint applies. Pure mode expects nothing but the code in the image, so if the view ever draws more than the code this still needs a look. The assertion stays the same: the decoded text must equal reserveNo, and the expired-tab check after it does not change.